In the older create-match flow, the team picker probably never shows the signed-in user's teams, so nobody can choose Team One or Team Two. The test for this flow does not catch it, because it posts sticky team-selected events straight to the form and never opens the picker. The picker should list the user's teams, and tapping one should fill the matching team field on the form. The test should drive the real picker and then confirm that the created match appears in the user's matches named after the two teams ("Lions vs Tigers").

Today theOlderFlowCreatesTheMatch builds CreateMatchActivity and posts TeamOneSelectedEvent and TeamTwoSelectedEvent as sticky EventBus events, carrying the ids that start() kept in the lions and tigers fields. The form accepts those events and goes on, so nothing in the flow ever opens CreateTeamActivity or exercises CreateMatchTeamFragment. The only checks at the end are that the officials screen finishes and that the "Match Create Successfully" toast appears. If the picker's list came up empty, the test would still pass.

In the fragment, onRequestSuccess ignores anything on TAG_TEAMS that is not a TeamListResponse. The response types registry maps "CreateMatchTeamFragment/GET_ALL_TEAMS_PAGINATED" to that class. My reading is that the response for this request is probably not parsed into that shape, so the early return fires and addTeam is never called. The better fix is to read the response the same way other team lists in the app are read: accept ApiResponse2, loop over getTeams().getData() as TeamSlot items, and drop the special tag mapping. I would rather not keep a parallel TeamListResponse path alive only for this screen. Keeping the existing null guards on data and data.getData() keeps an empty or partial reply harmless.

For the test, I drop the sticky events and the saved team ids. A helper will click the team field on the form, then build the CreateTeamActivity that the click launched from AppRun.nextScreen(). Inside fragment_container_add_team_navigation it finds the ListView, waits until the list holds two entries, and looks up the position of the team's name through the ArrayAdapter. It then performs an item click, idles the main looper, and asserts that the form's field now shows that name. Looking the position up by name, instead of assuming a fixed order, keeps the test stable if the server returns teams in a different order. Waiting for exactly two entries matches the two teams that start() adds, and it also proves that the list is filled from the server and not from cached state.

One edge case is that both team fields open the same picker, so the helper has to work for either field id, create_match_team_one_name_met and create_match_team_two_name_met. The selection must land in the field that opened the picker. The fragment probably tells the two apart through its own state, and checking the field text after each pick pins that down. Another is that the result reaches the form through the main looper, so the helper must idle it before reading the field.

Finally, the toast alone does not prove that the right teams reached the server. I add a check that /api/v1/my-matches contains "match_name":"Lions vs Tigers". That ties the picker's choice, its order and the match-creation request together end to end. It also guards against a fix that fills the fields but sends the wrong ids.